When loading another page of attachments fails (not found, an exception, or no response), or comes back with nothing usable, the loading placeholder row stays at the bottom of the list for good. A refresh should be able to start paging again cleanly. Separately, opening a circular leaks the database cursor used to check whether it is a favourite.

Before each page request, the load-more path in activityCircolare appends a placeholder to allegati, and on success that placeholder is removed. The "notFound", "Exception" and "noResponse" cases just break, though, and the default branch's inner check only cleans up when it succeeds. In both of those paths the placeholder stays last in the list, and the spinner row is left stuck on screen. I'm adding a removal of the last element, with notifyItemRemoved(allegati.size()) called after the remove, to each failure path. That keeps the adapter's positions in sync, and it depends on the placeholder always being the last element. activityCircolari and activityNotizie use the same pattern and need the same fix. I'd rather not rework the whole flow into one cleanup step. Removing per branch follows how the success path already does it.

While I'm here, onCreate calls moveToFirst directly on the cursor from ottieniCircolarePreferita and never closes it. I'll keep a reference to the cursor, read the result, and close it before db.close(). A test should check that a failed or empty page leaves no placeholder behind, and that a later refresh adds a fresh placeholder again.